In the snooker shoot-out, a frame that ends level with nothing left on the table should be replayed on the black. Today the replay re-spots the wrong ball, so the tie-break is played incorrectly. Several comments across the rulesets also name a ball helper that does not exist, which misleads anyone reading or changing these rules. Both should match the real behaviour.

In the shoot-out ruleset, after `updateBallSelectable`, when `state.active` holds and `state.phase` is 8 with `state.scores[0]==state.scores[1]`, the code calls `resetBall(history, 19)`, sets the phase to 7, resets ball 0 and sets `state.flipped[0]`. The black is index 21, so the replay currently brings back a different ball. The fix is to pass 21. I am keeping the existing `resetBall` call rather than adding a separate re-spot path, because the same helper already handles the cue ball in this block and the colours earlier in the file. The comment should state plainly that the black is re-spotted and the cue ball is put in hand. It also says who starts the replay, so I still need to check that wording against the code after `flipped[0]`. `updateBallSelectable` runs before this block, so I also need to check whether the re-spotted black is selectable in phase 7.

The comments in `startFrame` and the colour-restoring loop refer to `potBall`. The comments in the one-pocket and straight-pool rulesets refer to `pocketBall`. The helper that is actually called is `resetBall`, so all of these get the correct name. A test should end a shoot-out frame level in phase 8 and then assert three things: ball 21 is back on the table and ball 19 is not, the phase is 7, and the cue ball has been reset.